The home-page code has local names that break Java conventions or mislead readers. In `contrastHomepageAppsData`, the group list is called `ResultList`, which is capitalised like a type. The edit flag is called `ischange`. The related presenter and model classes have similar misspellings. I want these names cleaned up so the code reads clearly. Behaviour must not change.

`contrastHomepageAppsData` pulls the app groups out of the `HomePageResponse` into a local named `ResultList`. It walks that list looking for the group whose style is "1001". It reads the custom-services change state into `ischange`. When that flag is set, it uses the cached custom list in place of the server list. Later it writes the group back with `set(j, ...)` and calls `setAppGroups`. The upper-case local reads like a class name, and "ischange" is neither camel-cased nor in the past tense. I'm renaming them to `appGroups` and `isChanged`. I'm also dropping the redundant extra parentheses around the `equals` check.

This is a rename only. Both locals are confined to this method, so no caller is affected. The pieces that matter must stay exactly as they are: the `getStyle().equals("1001")` comparison, the `break` after the first match, and the write-back. One existing edge case remains: a group with a null style would throw, just as it does today. The same cleanup is going into the presenter, the model and `ServeSearchModel`. There, renamed members such as `getOpenSearch` need every reference updated. A compile plus a quick check that the custom-list priority still works is enough. An existing test of the "全部" entry being appended should pass unchanged.